The glyph select screen class is still called GlyphSelectScreen2, which hints at an older version or a leftover copy. It is the only selection screen in use, so it should have the plain name GlyphSelectScreen. That keeps the game setup and the menu tests readable and avoids confusion.

Right now GlyphsGame keeps a private selectionScreen field typed as GlyphSelectScreen2. In its setup code it builds one next to the EditorScreen and registers it under ScreenType.SELECTION. The "2" suffix adds no meaning. It suggests there is, or once was, a first version, and readers end up looking for it. I want the class renamed to GlyphSelectScreen so the name says what the class is. The rename is purely nominal. The class still extends BaseRenderer, and its constructor still calls super with RenderingMode.NON_CONTINUOUS. Behaviour is unchanged.

The class declaration, its constructor and the source file name all need to change together. In GlyphsGame, the field type and the construction call need updating. MenuTest casts h.current() to the class to read difficulty, so both casts there must follow the rename. I should also search for any other references, such as imports, docs or other screens, before finishing. No new test is needed. The existing MenuTest assertions for Difficulty.EASY and Difficulty.MASTER already confirm that the SELECTION screen is still the renamed type.